The layout-node setup code in LambdaDispatcher2 calls an updater helper whose name, jx3, says nothing about what it does. The same helper is used across the settings screen, the lyrics UI components and other screen lambdas, so every place that writes a node's measure policy, local map, hash and modifier is hard to read and hard to check. I want that helper referred to by a descriptive name throughout, so its role in the compose node-update sequence is clear. Behaviour, including the order of the writes, must stay exactly as it is.

In LambdaDispatcher2 each emitted layout node, whether the stepper column, the button row, the box or the padded column, follows the same pattern. The composer either creates the node or, in the else branch, calls q0. Then the helper's w method writes the fp.I measure policy, the fp.H local map and the fp.J hash. The helper's v method is called on the composer, and after that w writes the fp.G modifier. Content is emitted after these setters and before q(true) closes the node. The row instead uses do1.y(rowHash, composer, setHash, composer) in place of the separate hash write and v call. The helper holding w and v is named jx3, which hides its purpose. Readers have to infer that it applies node setters through the composer.

The need is readability and consistency. The comments already explain the sequence in terms of fp setters and content placement, but the key calls go through an unclear name. Giving the class the name ComposeUpdater matches what it does, which is updating the current compose node through NodeSetter values. I am renaming the class and keeping the method names w and v, because they are referenced widely and changing them would widen the edit a lot. A local wrapper or alias in this file would be a weaker choice. It would leave jx3 in place everywhere else, and the other files (SettingsContent, LyricsUiComponents, ScreenContentLambda3) call the same helper in the same pattern.

What else has to change: the class itself is renamed, and every caller moves to ComposeUpdater.w and ComposeUpdater.v. That includes the three files above and the other files that reference jx3. The comment in SettingsContent that names jx3.v should say ComposeUpdater.v. The comment in ScreenContentLambda3 about do1.y standing in for the key-hash write and v call needs the same update. A stray reference to jx3 would fail compilation, so the build itself confirms that every caller moved. Any reflection or keep rules that name the class probably need a look too.

Edge cases are mostly about keeping order. The v call must stay between the hash write and the modifier write. The do1.y and do1.o shortcuts in the row and box paths are a different helper and stay as they are. Boxing of the hash with Integer.valueOf stays the same. Nothing about recomposition, the q0 reuse branch, or the content invocations (boxContent.f, content.c with ox.a and 6) changes.

For testing there is no new logic to cover. The useful check is a UI or snapshot test of the stepper screen and the settings screen. It should confirm the same layout, and that the back button is hidden on step 0 and the next button becomes go-home on step 3. Both should hold after the rename, which shows the setter sequence still runs unchanged.